When fetching a page of members fails even after retries, paging quietly stops, as if the list had simply ended. Users see a truncated list and never learn that an error occurred. A failed fetch should instead come back as a paging error, so it can be reported and retried.

Right now `fetchWithRetry` wraps `RetryUtils.retry(3)` in `runCatching` and falls back to `getOrDefault(emptyList())`. Once the retries are used up, the caller in `load` gets an empty list. Because its size is below `params.loadSize`, `nextKey` becomes null and a normal `LoadResult.Page` marks the end of data. The existing comment even states this. So a network or repository failure is indistinguishable from the real end of the list.

`load` already has a `catch (e: Exception)`, so the simplest fix is to let the failure propagate by switching to `getOrThrow()`. I'll keep `runCatching` so the shape stays the same. I'll update both comments to say the failure is rethrown and becomes an error result through that catch. I still need to check what the catch returns, probably `LoadResult.Error`, and whether any other caller of `fetchWithRetry` relied on the empty fallback. A test should make `fetchPage` keep throwing and assert that `load` yields an error rather than an empty page with a null `nextKey`. It should also confirm that a genuinely short page still ends paging.